The Linkpulse tracking API interface has parameter names that don't say what they carry. One is a generic "identifier", one is "publishedTime" that is really the tracking time, and one is "randomIdentifier". Its string parameters are all non-nullable, yet page URL, type, section, referrer and title are often missing for app screens. The interface should name each query parameter by its meaning and allow the optional ones to be absent.

Today `logPage` and `logSession` take every string as non-nullable. That forces callers to make up empty values for a page URL, page type, section, referrer or title they simply don't have. With Retrofit, a null `@Query` value is left out of the request, so making these nullable lets an absent field drop out instead of being sent blank. The customer id, channel, user id and the `_r` value stay required. The names also mislead. `mp` is passed the time of tracking, not a publish time. `_r` is better described as the tracker's id. `rt` is the gap since the last session. `as` means the user is paying. So I'll rename these to `customerId`, `trackedAt`, `trackerId`, `gap`, `isNewSession`, `isLoggedIn` and `isPaying`.

The query keys themselves stay exactly the same, so the wire format is unchanged. Callers passing these by name will need updating, and that probably includes the session handler, which is moving to getter-style access and a shared Boolean-to-Int helper. A test should check that null optional fields are left out of the URL and that the keys are unchanged.